Each sync processor calls the shared JSON-array helper with its own argument names (parser/saver, jsonToEntity/processItem, itemMapper/dbOperation, and so on). These cannot all match the helper's signature, so the sync code does not compile consistently. Every caller should use the helper's single agreed set of parameter names.

In this file, processWeeklySchedule passes the helper a parse lambda as parser, a save lambda as saver, and the tag as logTag. Other processors name the same arguments jsonToEntity, processItem, dbAccess, itemMapper, insertAction, idField, deletedGroupKey, syncIds, syncedList and so on. A few also call processJsonArray as an extension on the array. The helper has one signature, so most of these named arguments cannot resolve. I'm settling on jsonArray, parseItem, insertOrUpdate, syncedIds and tag as the canonical names and updating each call site. I'm not adding overloads or aliases to absorb the variants.

Here the fix is only the renames. The lambda bodies and dao.insertOrUpdateWithVersionCheck stay as they are. syncedIds is still passed. Its element type probably needs to match what the helper expects; the classes processor is switching to a list of Int. Elsewhere I also need to convert the extension-style calls and fix the timeTag lookups that read their key from prefs. A compile of every sync file, plus a test that processed items land in syncedIds, should pin this down.